The Dagger factory for TestDriveRepo does not use the standard provider interface or Dagger's usual null-check helper. Its provider field, constructor and create method take a `clifor<PscnService>` from an unclear `ob` package, and the static entry point calls `Preconditions.clitry`. It should use the normal `Provider` and `Preconditions` calls, like the other service factories, so the code builds and wires up consistently.

Right now TestDriveRepoFactory keeps a `clifor<PscnService>` taken from `ob.clifor`, accepts one in its constructor and in `create`, and `proxyProvideTestDriveRepo` wraps `instance.provideTestDriveRepo(...)` in `Preconditions.clitry`. These names are unclear and don't match what Dagger's runtime offers. The sibling factories have the same problem: MiscServiceFactory, ServiceFactory, PscnServiceFactory and the others import `Provider` from odd packages such as `injection` or `inject` and also call `clitry`. I'm switching every one of them to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Pointing these factories at some other local wrapper type would just keep them out of step with Dagger, so I'm not doing that.

In this file the field, the constructor parameter, the `create` parameter and the import all need the same type. Otherwise callers that pass a `javax.inject.Provider` won't compile. The Javadoc on `proxyProvideTestDriveRepo` names the helper too, so it needs updating. The `get()` body probably routes through the same static method, but I still need to check that. I should also search the rest of the project for any leftover `clifor` or `clitry` references. A test should confirm that the factory builds from a `Provider<PscnService>` and returns the module's repo. It should also check that a null result from `provideTestDriveRepo` raises the usual @Provides null-check failure.